The shared Kotlin utilities file talks to RxJava through opaque names such as `q_2`, `b_2`, `f_2`, `r`, `A`, `s` and `v9.a_2.c()`. Nobody can tell which is Single, Completable or Flowable, or which scheduler is which. It probably no longer lines up with the public RxJava API that the rest of the app is moving to.

The helpers should read and compile against the real RxJava 2 types and operators, with their behaviour unchanged. The file should also stop using deprecated Kotlin and Android calls that now warn or fail, such as nullable `versionName` and `toUpperCase`.

Today the extension helpers work on types named only by short codes. `mapListElements` is declared on `q_2<List<E>>` and calls `r` to map. `applySingleSchedulers`, `applyCompletableSchedulers` and `applyFlowableSchedulers` chain calls like `A(v9.a_2.c()).s(x8.a_2.a())`, or `B`/`u`, or `r0`/`S`. Nothing in the file says what these are. Other code is already moving to `io.reactivex` types. `EventTracker` now uses `PublishSubject`, `Flowable` and `Schedulers.io()`, and `UserRepository` returns `Single` and `Completable`. These helpers are called on those values, so they have to be declared on the same public types or callers will not resolve them.

The mapping is clear from how the helpers are used. `q_2` is a Single, since `mapListElements` maps its one emitted list, and `UserRepository` swaps `q_2` for `Single`. `b_2` is a Completable and `f_2` is a Flowable. The first call in each scheduler chain is `subscribeOn` and the second is `observeOn`. `EventTracker` shows `v9.a_2.c()` becoming `Schedulers.io()`. `x8.a_2.a()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. I keep every helper's name and signature shape so call sites stay the same. Only the receiver and return types become the named RxJava types, and `mapListElements` keeps delegating to `mapList`.

I could add typealiases for the old codes and leave the bodies alone. That keeps the opaque names alive and still needs the obscure operator calls, so direct types are better.

While I'm in the file I fix three nearby compile and deprecation problems. `getAppVersionName` returns `versionName`, which is nullable in newer SDK stubs. Adding `orEmpty()` gives the same empty-string fallback as the catch branch. `formatDocumentNumber` switches from `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`, which behaves the same for the same locale. `setOnTextChanged` calls `ChangeTrackingTextWatcher.attach(editText, listener)`. That form probably no longer matches `attach` if it is now an extension on the text field inside that object, so I call it through `with(ChangeTrackingTextWatcher)`. I keep the early return when `editText` is null. I still need to check that object's current declaration.

Beyond this file, every caller of these helpers needs a look for leftover coded types. Imports like `v8.*` elsewhere must go in the same pass, or the module will not build with mixed names.

Tests should cover the following:
- With RxJavaPlugins and RxAndroidPlugins scheduler overrides in place, each `apply*Schedulers` helper subscribes on the io scheduler and delivers on the main-thread scheduler.
- `mapListElements` maps every element in order and passes an empty list through.
- `getAppVersionName` returns "" when `versionName` is null and when the package lookup throws.
- `formatDocumentNumber` still turns "ab 12-345678" into "AB 12 345678".
- `setOnTextChanged` does nothing on a layout with no edit text.